The view count label can keep a text shadow after it is switched to the black or gray style, for example when a recycled view first showed the dark-background variant. Styles 1 and 2 should always render their text without a shadow, whatever the view showed before.

The style-setting method branches on viewStyle. The style 0 branch handles an onDark case, which probably applies a shadow layer to mViewCountText. Styles 1 and 2 only set the icon and the text color. Because a TextView keeps its shadow until something replaces it, a view that was once configured as style 0 on a dark background and is then reused or restyled as 1 or 2 probably still draws that shadow. That looks wrong on the light backgrounds these styles are meant for.

The fix is to reset the shadow in both the style 1 and style 2 branches. I call setShadowLayer with radius 0 and offsets 0, using the fg_shadow_on_dark color so the call stays consistent with the dark variant. A radius of 0 disables the shadow, so the color has no visible effect. Resetting inside each branch keeps every style self-contained, rather than relying on call order. A test should apply style 0 with onDark, then style 1 and style 2, and check that the text's shadow radius is 0 each time.